The rich content article screen is still written against helpers and base-class members that the rest of the app has moved away from. These include a generic argument reader, top-level status bar, navigation bar and autofill extension functions, a separate session-controller property, and the old `handle` and `showAlertDialog` error path. It also passes a view id where the error dialog expects an icon. The screen needs to build against the current base activity, fragment host and dialog APIs, with its own layout and a real error drawable. Its loading, fragment and error behaviour must stay as it is today.

Right now `RichContentArticleActivity` keeps a plain `viewModel` property and exposes it to `BaseActivity` through a second override, `vm`, typed as `FrequentRefreshSessionController`. It reads the article id through `ArgumentsReader.getArgument` on every access. `onCreate` inflates `R.layout.contentLayout`, calls the top-level `disableAutofill`, `applyStatusBarColor` and `applyNavigationBarColor` extensions, and then calls `fetchArticle`. Errors go through `handle(e)`. For `UnknownNetworkException` and `NoTransformationFoundException` it builds an `AlertDialogModel` from positional arguments, passing a null in the middle and `R.id.errorIcon` in the icon position. The icon is wrong: an id is not a drawable.

The cause is drift more than a single bug. The base activity now lets a subclass override `viewModel` directly, so the extra `vm` indirection can go. The error hook is now `handleError(throwable)` and the dialog helper is `showAlertWithDismissAction`. The view model's entry points are now `load` and `getArticle()`. Fragments that extend `GuestFragment<ArticleActionHandler>` appear to take their handler through a `host` property rather than `setActionHandler`. The sibling fragments are making the same kind of move. They take resources from the module's own R, drop several of the old `o.` helpers, and rename `renderContent` to `loadContent`. So I am bringing the activity in line with them, not inventing anything new.

I am also moving the system bar and autofill calls onto one utility object that takes the activity explicitly, instead of importing scattered extension functions. I could keep extensions with new names, but a single object keeps the activity's imports small and matches where these helpers now live. For the dialog model I will use named arguments. That way the dropped null slot cannot silently shift the button or icon into the wrong parameter, and the icon becomes `R.drawable.ic_error`. The layout becomes `R.layout.activity_rich_content_article`, which names this screen rather than a shared content layout.

Several behaviours must not move, and the existing comments spell them out. `articleId` is still a getter that reads the intent on every access. The fetch still runs on every `onCreate`, so recreation loads again. A null article from `getArticle()` is still ignored. A non-null one still replaces the fragment under the same tag. Only the two listed exception types show a dialog, and both the button and the callback finish the screen, while anything else gets only the base handling. One edge case does change: a missing `arg_article_id` now comes back as an empty string through `getStringExtra(...).orEmpty()`. I still need to check what `ArgumentsReader` did in that case, and whether `load("")` behaves sensibly in the view model.

Other things need to line up with this. `RichContentArticleViewModel` has to expose `load` and `getArticle()`. `BaseActivity` has to declare an overridable `viewModel` and `handleError`. Both fragment classes have to accept `host = this`. `ic_error`, the new layout and the colour and string resources have to exist under the `common.R` this file imports. Inside `handleError` I keep a local `e` alias, so the `when` over exception types reads as before.

A test should start the activity with an id extra and check that `load` gets that id. Without the extra it should get an empty string. It should push a null article and then two non-null articles of different types, and check that exactly one fragment sits under the tag and its host is the activity. It should raise each of the two known exceptions and assert a dialog with the error drawable and title, and that the positive button finishes the activity. Any other throwable should produce no dialog.